In realtime mode, passing an HK code to page 0 still relies on a dedicated pending-code field in the HK quote state. Meanwhile, refreshing chart settings asks the chart controller to apply a setting it no longer keeps. Handing the code over should work through the current portfolio group, the same way the grey-market page does it. A settings refresh should redraw the chart for the current stock.

Right now the realtime branch writes the HK code into recentStocks.getHkQuoteState().pendingCode and then shows page 0. The grey-market fragment hands codes over differently: it writes them to the current group's selectedCode before opening its page. I want one channel for this, so I'll put the code into recentStocks.getCurrentGroup().note. Page 0 then has to read the code from note and not from pendingCode. I still need to check that reader and whether anything else touches pendingCode.

refreshChartSettings calls chartController.applySetting with the activity, but the controller keeps no setting of its own. Re-querying the chart with ChartController.toChartCode(stock) has the same effect of redrawing with the current settings. That needs a stock, so I'll add a null check on stock next to the existing isAdded() guard. A test should confirm that a refresh with a loaded stock re-queries that code, that a refresh with no stock does nothing, and that page 0 picks the code up from the group's note.